The blood oxygen measurement screen misbehaves when it is left or when a measurement is started more than once. After the activity is destroyed, the device SDK can still deliver callbacks into it. Starting a new real measurement can leave an earlier timeout still pending, so it fires at the wrong time. The heartbeat animation also keeps restarting after it is cancelled. Leaving the screen or re-measuring should leave no stray callbacks, timeouts or animation loops.

In onDestroy I already remove fakeMeasureRunnable, realMeasureTimeoutRunnable and every pending post from mainHandler. I never detach the listener registered with YcbtClientApi.setPeerListener, though, so the SDK probably keeps a reference to the dead activity and keeps calling into it. Clearing it with setPeerListener(null) in onDestroy fixes that. Whether anything else relies on that listener being set still needs a look. Separately, when a real measurement starts I overwrite realMeasureTimeoutRunnable with a new lambda without removing the old one. The old one stays queued on mainHandler and becomes unreachable, so it can still run and report "测量超时" in the middle of the new measurement. Removing any existing runnable before assigning the new one means only one timeout is ever pending.

The heartbeat loop restarts from onAnimationEnd whenever heartAnimatorSet is non-null and not running. cancel() also triggers onAnimationEnd, so a cancel can restart the beat if the field has not been nulled yet. Ordering in the stop code is fragile, so I'd rather have a cancelled flag in the listener, set in onAnimationCancel, that blocks the restart. Each call to startHeartbeatAnimation gets its own listener, so the flag needs no reset. Tests should check three things: starting twice leaves exactly one pending timeout, a cancel stops the loop, and the peer listener is null after destroy.